The Track unit's documentation says it is an offensive mover lining up behind the ball, but it actually guards the other team's goal by holding a point between that goal and the ball. Correct the description. Also, when the approach point is pushed away from the goal, make the rest of the movement logic use the adjusted point.

The class comment calls Track "Autonomous Offensive Movement". The comment on c says c is 14 units behind the ball on the goal-to-ball line. But c is built as g plus (b − g) scaled to length d, with d at 14, so c sits 14 units out from the goal toward the ball. That is a guarding position. I will rewrite both comments: the unit is defensive, and the goal it guards belongs to the other team, which scores when the ball touches it. Other parts of the project that describe Track may also need checking.

There is also a logic gap. h begins as the 4.4-length offset from g toward f. When f lies within 3.2 of g, only c takes the pushed point f + h, and h still holds the bare offset vector. Code further down probably reads h as a position, so I will assign the pushed point to both c and h. Outside that branch h keeps its offset meaning, and I need to confirm the later use is correct in both cases. A test should place f just inside 3.2 of the goal and check that c and h both equal f plus the 4.4 offset. It should also check the case at or beyond 3.2, where neither c nor h is changed.